In the change-password screen, each of the three password fields (current, new, confirm) has an eye icon that toggles whether its text is masked. The toggle state sits in three fields named flag1, flag2 and flag3. Only a comment explains which field each one belongs to, and the same comment has to explain what 0 and 1 mean. The names should say which field they track and what they record, so the click handlers read plainly and the comment no longer has to decode them. Behaviour must not change. The same kind of renaming is going on across the app's screens.

Today the fragment keeps three int fields, flag1, flag2 and flag3, all starting at 0. Each of the click listeners on imgPassword, imgNewPassword and imgConfirmPassword checks its own flag. At 0 the listener switches the matching EditText to HideReturnsTransformationMethod, sets the ic_visibility_off icon, moves the cursor to the end of the text and sets the flag to 1. At 1 it goes back to PasswordTransformationMethod, sets ic_visibility, moves the cursor to the end again and sets the flag to 0. The logic works. The problem is that the names tell a reader nothing. Someone working on the confirm-password listener has to scroll up to the Javadoc to find out that flag3 is the one for that field.

My plan is to rename the fields to passwordShown, newPasswordShown and confirmPasswordShown. Each name then gives the field and the state it tracks: a value of 1 means the text is currently visible. That fits what the listeners do, since setting 1 happens right after revealing the text. I also shorten the comment. It no longer has to map flag numbers to fields, but it still explains the 0/1 meaning, because the type stays int.

The names themselves suggest switching to a boolean, such as passwordShown = !passwordShown. That would be cleaner, but it turns a pure rename into a type change, and it would drift from LoginActivity. That class is getting the same treatment in this pass: flag becomes passwordShown and stays an int with the same 0/1 comparisons. Keeping all these screens as straight identifier renames makes the work easy to review and leaves no room for behaviour changes. Converting to boolean can be done later for every screen at once.

Every read and write has to move to the new names together: the three declarations, the three == 0 checks, and the six assignments (1 and 0 in each of the three listeners). Nothing else in this file seems to touch the flags, but I will search for any leftover use of flag1, flag2 or flag3 before I finish. The fields have default package visibility, so I also need to confirm nothing else in the package reads them by the old names. The other screens in this renaming pass (isLogin, isCategory, isRetailer, adapter2, onRes and so on) each change independently and share nothing with this fragment.

Since behaviour should not change, the test I care about is a UI check that each toggle still works. Tapping an eye icon once should show plain text and the visibility-off icon. Tapping it again should mask the text and restore the visibility icon. The cursor should sit at the end of the text after each tap. Each of the three fields should toggle on its own without affecting the other two. This catches any mix-up, such as the confirm listener pointing at newPasswordShown.